The Holder class is hard to read and maintain. Many of its methods and parameters carry names that say nothing about what they do, or that mislead: a skip is called `rgb`, a color lookup is called `getResolvedDuration`, and the content-info getters end in a stray "2". It also has dead statements, needless casts and magic numbers. Please give the methods, parameters and locals names that match their behavior and the interfaces they implement, and drop the clutter. The behavior must stay exactly the same, and callers and tests should follow the new names.

Holder is one class that wraps many unrelated values, picked by `kind`, and implements a long list of interfaces. Today many of its overrides and helpers have names that hide what they do. `rgb(count)` skips bytes on a SourceReader. `onFile` writes a temp cache file. `checkOffset`, `getZeroOffset`, `getOneValue` and `getListAt` answer questions about cue timing. `getResolvedDuration` picks a color from a RippleNode, falling back through the ripple configuration local and then the content color local, with 16L marking an unspecified value. `callAndRetry` looks for a pooled connection, and `fetchQuotes` reads the preferences flow. Locals are just as confusing: `retryAfter` and `request2` in the connection loop, `eClient` and `obtain` in `accept`, and `mShowOverflowMenuRunnable` for what is really the overflow presenter.

I want each name to say what the code does. Where the method overrides an interface, the name also has to match the renamed interface method. That means `getSource`, `getClip` and `getFlags` in the content-info wrapper interface, plus `getCues`, `getNextEventTimeIndex`, `getEventTime`, `getEventTimeCount`, `produceColor`, `findConnection`, `getRouteSource`, `setUnitToOne` and `readData` on the other interfaces. Renaming only here would break compilation, so those interfaces, their other implementers and every caller have to move together. The tests must switch to the new names too. I'll search the project for each old name rather than trust my memory.

Some constructor parameters shadow names that matter. The gauge constructor took `type` for a description and `value` for the Advice, and `value` is also Holder's own property. Inside the `apply` block that made `advice = value` easy to misread. I'll name the parameters `description` and `advice` and assign through `this.` so it is clear the InstrumentBuilder fields are set. I'll also tidy the UI listener parameters in the other constructor. The SourceReader constructor builds an ArrayList and throws it away, so that body goes. The SDK check becomes `Build.VERSION_CODES.O`. The grant results use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which carry the same 0 and -1 the old comment described.

In `createGauge` there are leftovers: an unused `cardinality` local and a bare `entry.value as StorageRegistry` whose result is ignored. There are also casts of the reader and the view list to RegisteredReader and RegisteredView, and `c.state as MeterState` is repeated three times. I'll reuse the one `meterState` and drop the dead lines along with their imports. One edge case: the bare cast used to throw if a storage entry held something else. Without it that throw goes away. I also need to confirm that `readerStorages` and `findViews` are typed well enough for the casts to be dropped; otherwise it won't compile. The toolbar's `S.b` cast to CopyOnWriteArrayList raises the same typing question.

The provider loop iterated `0 until 3` over `names`. Iterating `names` directly matches only if that array has exactly three entries, so I'll check its declaration first. The order in which findCachedFile checks extensions, the parcel write order in `accept`, and the deferred-plan and suppressed-exception logic in the connection loop all keep their structure. Only the identifiers change there.

Tests should pin down that behavior does not move. The content-info getters should return the source, clip and flags. For cue timing, `getCues` gives the snapshot for non-negative times and an empty list for negative ones. `getNextEventTimeIndex` gives 0 for negative times and -1 otherwise, `getEventTimeCount` gives 1, and `getEventTime(1)` throws IllegalArgumentException. `skip` should advance the reader. `writeTempCacheFile` should produce the `.temp.` name and close the stream. `findConnection` should still return the route of the first plan that connects. `setUnitToOne` should set unit "1", and the gauge should skip views using NoAggregation.